Uploading a video larger than about 512 KB fails when the app points at a custom upload server through the kid.server property. Small files upload fine, but for a large clip the last step goes to the right host on the wrong port, so the post never gets its video URL. Files of any size should upload through the configured server.

uploadManager() reads kid.server. When it is set, the method builds a ServiceAddress from it and uses that one address as both the up and backup address of a Zone, and nothing else is configured. Files above the SDK's 512 KB threshold go up in blocks: mkblk, bput, then mkfile. The mkfile URL the SDK builds loses the port from kid.server, so the final request misses the server. Fixing the SDK isn't an option, and adding more Zone addresses wouldn't help, because the port is dropped inside the SDK's own URL building. The Configuration builder accepts a UrlConverter, so I'll add one that takes only the raw path from each URL the SDK produces and attaches it to kid.server with trailing slashes trimmed. Every request then goes back to the configured server. Using the raw path keeps encoded segments as they are. The query string is dropped, which is probably fine for these calls, but I should check that. The server variable becomes final, though the anonymous class could already capture it as effectively final. When kid.server is unset, nothing changes.

The test should upload a clip of 1.5 MB, which is well over 512 KB, through the queue. It should then check that the post appears with type "V" and an .mp4 URL on the fake server. This proves all three block steps reach it.